When a second search result page is opened on top of a first one and then closed, the first page loses its filter state. For example, a user filters an "奶粉" search by brand, opens another result page and comes back, then sorts by price. The new search no longer carries the brand filter, and items the filter had excluded show up again. Closing a result page should leave the page beneath it exactly as it was. The next page opened should still start with empty filter state. Only the closing page's own state should be discarded.

Today the filter state of a result page lives in static fields on MixSearchActivitys, among them mFilterDataList, mCategoryDataList, mMoreFilterList, mCurrentCheckValue, mCurrentCheckDesc, mPruneCheckValue, mLetterFilterModel and mPriceBean. recycleData, which runs from onDestroy, clears every non-null list and map and then sets each field to null. That is fine when only one result page exists. The statics are shared, though, so a page destroyed over another one wipes the lower page's filters. The lower page's next query, such as sorting by price via ll_search_price, then reads null or emptied collections and searches unfiltered. mCategoryCi is never reset at all, so it probably leaks the upper page's category into the lower one.

The statics can't simply be turned into instance fields. The class comment says other classes reach this state through them, and I would have to track down and rewrite every reader. The smaller fix is to treat the statics as a stack with a depth of one per instance. When a page is constructed, it takes a snapshot of whatever values the statics hold at that moment, which are the values of the page below or null when there is none. On destroy, the page restores that snapshot. Final instance field initializers do the capturing, because they run at construction, before onCreate can assign new values to the statics.

The clearing needs care. Lists are cleared before being dropped so that outside holders of the same reference see them empty, and I want to keep that behaviour for this page's own collections. However, if this page never replaced a field, the static still points at the below page's object, and clearing it would destroy exactly what I am trying to keep. So I clear only when the current reference is non-null and not identical to the snapshot, and then always assign the snapshot back. mLetterFilterModel, mPriceBean and mCategoryCi are not collections, so they are just restored. mCategoryCi now gets a snapshot and restore like the others. For a single page all snapshots are null, so the result matches the old behaviour: everything cleared and nulled.

Some edge cases remain. If this page mutates a below page's collection in place instead of replacing it, the restore brings back a mutated object. That depends on how the statics are written elsewhere, which still needs a look. Pages destroyed out of stack order could also restore stale values. Normal back navigation destroys the top page first, so the snapshot chain holds there.

The same batch of fixes covers two neighbours. HwgSearchActivity's goBack finishes only when mKeyword is empty, so the back button does nothing when the screen was opened with a keyword. It should always hide the keyboard and finish. SearchGoodsRefreshGridView inflates its layout with a null parent and never adds it as a child, so the root's layout params are ignored and the grid is not actually inside the view. It should inflate against itself without attaching, then call addView.

The tests should pin each fix. For the result pages: search "奶粉", apply the "牧场之选" brand filter, and confirm "新西兰进口脱脂奶粉" disappears. Then build and destroy a second MixSearchActivitys for "进口", click the price sort on the first page, and assert the excluded item stays hidden while "澳洲进口全脂奶粉 1kg" shows. For the search screen: open HwgSearchActivity with the "mkeyWord" extra, tap img_btn_search_back, and expect isFinishing. For the grid view: a fresh SearchGoodsRefreshGridView should find pull_refresh_gridview.